DownloadToastHandler passes the raw number 1 as the toast duration. A comment is the only thing explaining that this means a long toast. The code should say what it means directly, so readers stop depending on that note. The toasts should look and last exactly as they do now.

Right now handleMessage switches on message.what. For 0 it shows "下載中...". For 1 it shows the completion text with "/download/" plus cmd.unusedText. For 2 it shows "下載完成...". Any other code shows nothing, and then it calls super. Each of the three toasts is built with a bare 1 for the duration. The comment above the switch has to explain that 1 is Toast.LENGTH_LONG. That note is the readability problem, and if someone edits one call the note can drift away from the code.

I'll use Toast.LENGTH_LONG in all three calls and cut the now-redundant part of the comment. I'll keep the explanation of the message codes, since those numbers still carry meaning. Toast.LENGTH_LONG equals 1, so behaviour is unchanged, and there's nothing here to test beyond checking that the same three messages still appear for long toasts. I'm making the same kind of change in InterVideoPlayer, where -1 and -2 in the RelativeLayout.LayoutParams calls become MATCH_PARENT and WRAP_CONTENT.